Resetting the app between tests is spread across the Screens UI helper, and some test classes do it by hand. SocialListTest chooses a team in @Before and calls Screens.reset() in @After. Every test class should get the same fresh-app rule and setup entry points from one place, so no suite handles state in its own way.

Right now most test classes build their isolation rule with Screens.freshApp() and set up state with Screens.chooseTeam(...). In SettingsTest, Screens.reset() also simulates a process restart before checking that GamePreferences kept the sound toggle. Screens also holds view helpers like swipe, currentPage and IGNORE. So app lifecycle and screen poking live together. SocialListTest shows where that leads: it skips the rule and tears down by hand in @After. I want the lifecycle pieces (rule, chooseTeam, reset) in their own TestApp helper. The view helpers stay in Screens, which is why SettingsTest still passes Screens.IGNORE.

In SettingsTest I rename the field to fresh and switch these calls to TestApp. The other suites change the same way, and SocialListTest picks up the rule in place of its @After. The test's meaning has to stay the same: after TestApp.reset(), the persisted sound setting must still read the toggled value. TestApp.reset() therefore has to behave exactly as Screens.reset() did, and so do the rule and chooseTeam.